Rectangles read from pixel block data come back with their coordinates swapped: x holds the stored top, y holds the stored left, and width and height are exchanged. Any code that lays out or crops pixel data with these bounds gets the wrong region. The rectangle should have x taken from left, y from top, width equal to right minus left, and height equal to bottom minus top.

readRectangle reads four 32-bit values at offset, offset+4, offset+8 and offset+12. The file stores them as top, left, bottom, right. The code then builds a Rectangle from top, left, bottom minus top, right minus left. If Rectangle follows the usual x, y, width, height order, which I still need to confirm, that puts vertical values where horizontal ones belong. Square regions with matching top and left hide the error. Any non-square or offset region comes out transposed. The fix is to pass left, top, right minus left, bottom minus top. The read order stays as it is, because that order is what the bytes actually hold.

The comment that describes the old mapping goes away with it. writeRectangle has to undo the new mapping exactly: it writes y as top, x as left, y plus height as bottom, and x plus width as right. I still need to check that, along with any caller that worked around the transposed result. A test should round-trip a non-square rectangle with distinct top and left values and check all four fields.